The events transform behind the driver log screen no longer fits the view model it serves. It reads driver and list state through names and accessors that DriverLogViewModel2 does not offer. It expects a pair type and an empty-list singleton that the rest of the code has moved away from. It also implements the older androidx function interface and not the Kotlin function type the other observers now use. It needs to line up with the view model again so the screen still builds. Its five branches must keep their current filtering and combining behaviour.

EventsTransform is a single class whose `kind` picks one of five branches. Kinds 0 and the default take a list of events. When the current driver is non-null and not empty, they return a MutableLiveData with the events filtered to that driver's id; kind 0 first runs them through LogUtils. Otherwise both return an empty list. Kinds 1 to 3 take the one source that just changed. They read the other two sources' current values, which may be null, pass all three to `combineDrivers`, and wrap the result. None of that logic is wrong. What no longer holds up is everything the class touches on the view model.

Right now it reaches for `driverLiveData`, `currentDrivers` and a `d()` accessor on LiveData, and it types the combined result as `NodePair`. None of these are names DriverLogViewModel2 exposes. The view model holds the current driver in `activeDriverLiveData`, and its LiveData fields are read with plain `getValue()`. The empty results use `KtEmptyList.INSTANCE`. The view model's own fields now start from `CollectionsKt.emptyList()`, so I want to use that here too. Then an empty emission from this transform is the same kind of list as the view model's initial values.

I also want to move from `androidx.arch.core.util.Function.apply` to `kotlin.jvm.functions.Function1.invoke`. The view model now imports `Transformations`, and the new MediatorForwarder already implements Function1. The switchMap overloads this feeds probably take a Kotlin function type, so keeping the androidx interface would leave call sites that no longer match. I could add a small adapter that wraps the androidx Function instead. That would add a layer for no gain, and it would keep two function styles side by side. Implementing Function1 directly means the class stays the same and only the method name changes.

For the combine branches, I'll type the result as `android.util.Pair`. I still need to confirm that `combineDrivers` in the view model really returns that type, or the local declarations won't compile. The second argument in kinds 1 and 3 becomes `syncInProgressLiveData.getValue()`, cast to List. That field is declared as a bare MutableLiveData. I should check what kind 2's source actually emits into it, so the cast and the argument order match what `combineDrivers` expects. `driverListMediator` stays as it is and only swaps `d()` for `getValue()`.

Edge cases stay as they are. The casts of `getValue()` can yield null in kinds 1 to 3, and `combineDrivers` already has to accept that. In kinds 0 and default the null check on the driver comes before the `checkNotNull`, so that path never throws. The only behaviour that could shift is the identity of the empty list. Anything comparing it by reference to the old singleton would need a look, though equality checks are unaffected. Wherever EventsTransform is constructed and handed to `Transformations`, the call sites need rechecking against the Function1 signature.

A test should build a DriverLogViewModel2 with a known active driver and invoke each kind. Kind 0 and default should return only that driver's events. With no driver, or an empty one, they should return an empty list rather than the unfiltered input. For kinds 1 to 3, the test should check that the argument just emitted lands in the right slot of `combineDrivers`, and that null values from the other sources pass through without failing.